Screen readers announce the subscribe/follow toggle wrongly: alongside its visible label, an internal tag like "subscribed" or "not_subscribed" leaks into what is read out. The button should be read in its shown words, with the description serving only as the click-action label.

SubscribeButton calls ToggleButtonWithIcon in both branches with an icon, the label string, the checked flag, onClick, the localized description and a final hard-coded string, "subscribed" or "not_subscribed". That last value is not localized and looks like an identifier. It probably ends up in the semantics tree, for example as a content description, so accessibility services read it next to or instead of the label. I drop that argument so each branch passes only the icon, label, checked flag, onClick and description. I also rewrite the comment: the description is the click label a screen reader reads for the action, and the visible label stays the button's own words.

ToggleButtonWithIcon's parameter list has to lose the trailing string. Any other callers still need a look, as does anything that used those strings as a test tag. A test should find the node whose OnClick label is "Follow" and check that its content description plus text together give exactly ["Follow"], with no extra tag.